When no callback is registered, BotMessageListener crashes on an incoming bot intent, a link click, or a screen-navigator event, because it indexes into an empty list. Those events should be ignored quietly instead of taking the app down.

Today, onHandleIntent, onClickLink and onHandleScreenNavigatorEvent each forward to the last element of callbacks using callbacks.get(callbacks.size()-1). If the list is empty, that index is -1 and the get throws. This can happen when the bot delivers an event while no fragment is registered, for example after BaseFragment.onDestroy calls BotRegisterListener.removeListener and before the next one registers. I want an early return in each method when callbacks is empty, so the event is dropped. I also want the comment to say that with no callback the intent is dropped. The existing "last added callback wins" rule stays as it is.

A try/catch around each call would also hide errors thrown by the callbacks themselves, so an explicit emptiness check is cleaner. I should probably check whether other methods in this class index callbacks the same way. A test should send each of the three events to a listener with no callbacks and expect no exception, and with two callbacks expect only the last one to receive the event.